The seek-bar configuration object returned by getConfigBuilder() on the bubble seek bars uses field and method names that misdescribe what they do. `rtl` only flips the bar's direction. `min`, `max` and `progress` hold plain numeric values. `build()` does not build anything; it pushes the settings onto the live seek bar. Reading the always-ready screen's setup code, it is easy to misjudge what each call does. The configuration surface should be renamed to say what it does, and every caller should be updated so the screen behaves exactly as it does today.

Right now the always-ready activity takes a BubbleConfigApplier from each of the coat, umbrella and sunscreen seek bars and sets `rtl` from the layout direction. For the coat bar it also sets `min` and `progress` to the converted -1.0 temperature and `max` to the converted 20.0, then calls `build()`. Later, the method that takes a bubbleSeekBar sets thumb, section-text and bubble colours to the text colour and calls `build()` again. The type is already called BubbleConfigApplier, so `build()` is the wrong verb: the call applies settings to an existing seek bar. And `rtl` suggests locale handling, when it is really a direction flip that the caller feeds from its own `rtl` variable.

The type is being renamed elsewhere, with `reverse`, `minValue`, `maxValue`, `progressValue` and `applyToSeekBar()` replacing the old members. Here I only retarget the callers and keep the assignments in the same order and with the same values. The chained assignment that sets progress and min together keeps its meaning: the coat bar starts at its minimum until the stored threshold is applied further down. I keep the colour fields as they are, because only the vague names are changing. The other callers of getConfigBuilder(), and the applier's own field declarations, probably need the same rename, and I should search the project for every use of `build()` on this type so nothing is left half-migrated.

A test should confirm the coat bar still has min and max equal to the converted -1.0 and 20.0 temperatures and starts at the minimum, and that all three bars reverse when the layout is RTL. It should also confirm that re-applying the colours leaves the range and progress untouched.